Taking a profile photo with the camera on the first-time info screen fails on devices without an SD card. In that case the camera returns the picture only in the result extras, and nothing ends up in the file that cropping reads, so the user can't set an avatar. Avatar upload failures also give no feedback, so the user isn't told what went wrong. Both should work properly.

Right now the REQUEST_TAKE_PHOTO branch of onActivityResult always hands Uri.fromFile(PhotoPicker.getInstance().getOutputFile()) to cropImage at 150 by 150. That only works when EXTRA_OUTPUT was set, and the comment next to the capture intent says that happens only with an SD card. Without one, the image comes back as a Bitmap under "data" in the extras and the output file is probably empty. So when DeviceUtil.isSdCardAvailable() is false, I pull that bitmap and save it through PhotoPicker.saveBitmapAsUri before cropping. Cropping still reads from the same output file either way, which keeps one crop path and avoids branching on URIs. This assumes saveBitmapAsUri writes to the file that getOutputFile returns, and I still need to check that. I also guard against a null data or null extras. The capture intent currently gets FLAG_ACTIVITY_NEW_TASK, and that can make our activity receive a cancelled result right away instead of the camera's result, which would lose the extras. I'm dropping that flag.

On the handler side I add a MSG_UPLOAD_FAILED case that shows a short "头像上传失败" toast. The upload code needs to actually send that message, and the constant must exist with a value that doesn't clash with the other messages, so that needs a look. To test: on a device without an SD card, take a photo and check that the crop opens with the captured image. Then force an upload failure and check that the toast appears.